Tapping the "friend added" notification opens the main screen on the nearby tab, so the user has to go looking for the new conversation. The notification's action should open the message tab directly, while other launches keep landing on nearby.

Today requestedTab reads the "currentTab" int extra and falls back to R.id.tab_id_nearby. If the id maps to no tab member, it also falls back to nearby. The "friend added" notification probably launches MainActivity with its own action and no "currentTab" extra, so it always ends up on nearby. I could make the notification put the tab id in as an extra. Choosing by action is cleaner, though: whatever resolves that intent gets the right tab, and the action string IMNotification.ACTION_MESSAGES already tells us the intent. So the default becomes tab_id_message when the intent's action equals that constant, and tab_id_nearby otherwise. An explicit "currentTab" extra still wins. The final fallback to nearby when getTabMember returns null stays as it is. Comparing with the constant first handles a null action.

The test should build an intent carrying only that action. It should check that the package manager resolves it to MainActivity, which means the manifest needs a matching filter and that needs checking. It should then check that the current tab after setup and idling is tab_id_message.